Our primary buttons (the app theme button and the positive gradient button) grey out and stop responding whenever a caller passes enabled as false. Users tap them, nothing happens, and they get no explanation. These buttons should always look fully active and always accept taps.

Right now AppThemeButton passes its enabled argument straight to the Material Button. PositiveButton fades itself to 0.5 alpha when enabled is false and forwards the same flag to GradientButton. So any screen that computes enabled from form state or loading state ends up with a dimmed button that ignores taps. I want the visual state and the click behaviour decoupled from that flag, so the onClick handlers can decide what to do, probably by showing feedback.

The simplest consistent fix is to keep the enabled parameters in the signatures, so no call site breaks, but stop honouring them. AppThemeButton always hands true to Button. PositiveButton always uses full alpha and passes true to GradientButton.

That shifts responsibility to the callers. Every onClick that relied on being disabled, for example while a request is in flight, now needs its own guard against double submission. Those call sites still need a look.

A test should check that with enabled set to false, both buttons are rendered at full opacity and still invoke onClick.